When the payment method screen is opened to re-collect a card's CVV, its title comes from the hard-coded key "enter_security_code". That title should come from the SDK's shared CVV-validation string resource instead, so that this screen shows the same wording as the rest of the CVV validation flow.

getTitleKey in PaymentMethodAddFragment picks a string key from the screen's mode. Gift card goes first, then CVV recollection, then credit card, and Swiss Lunch Check is the fallback. Every branch returns a raw literal. The CVV branch returns "enter_security_code". That literal lives only in this fragment, so it can drift from whatever key the SDK actually defines for the CVV validation title. I want that branch to use a named key from com.dorrifen.sdk.resources.StringResourceKeys, so the key is defined in one place the SDK owns. I'm using that key as CVV_VALIDATE, and that means this file needs one more import.

I'll leave the other literals alone for now. Only the CVV title needs to line up with the SDK resource, and changing the order of the branches would change which title wins when several flags are set. The CVV_VALIDATE constant and its translated value are not in this file, so I still need to check that they exist in the SDK. A test should show that a fragment with isCvvRecollection true and isGiftCard false gets the CVV_VALIDATE key. It should also show that gift card, credit card and fallback still resolve to their current keys.